In the poll results rendering of PollView, the per-answer vote figures are held in locals with a "tmp" prefix: the vote count, total vote count, percentage value, and the votes and percent texts. The prefix says nothing about what the values mean, which makes the row binding harder to read and review. The same vague temp naming appears in a few other places in the app. The ask is to give these locals names that describe their content, with no change to what users see. The vote text, the percentage text, the bar width and the zero-vote handling all stay exactly as they are.

Right now, when PollView binds an answer row, it reads pollAnswer.voteCount into tmpVoteCount. It reads poll?.totalVoteCount into tmpTotalVoteCount, falling back to 0. It starts tmpPercentageValue at 0.0 and sets it to the count divided by the total only when the total is greater than 0, so a poll with no votes never divides by zero. From these it builds tmpVotesText from the num_votes_plural_without_points plural and tmpVotesPercentText from n_percentage with percentFormat. Later in the same block, the same percentage value sets matchConstraintPercentWidth on viewMask's ConstraintLayout params.

The logic is fine. The trouble is only the names: "tmp" hides that these are the row's vote count, the poll total, and the share that drives both the label and the bar. I'll rename them to voteCount, totalVoteCount, percentageValue, votesText and votesPercentText. I'm renaming them in place rather than pulling the calculation into a helper, because a helper would move code the surrounding comments describe, and the goal is readability with no change in behaviour. Two details need care. The new voteCount local matches the property name on pollAnswer, but it is always read through pollAnswer, so nothing clashes. The later width assignment must switch to percentageValue, or the code will not compile. The same kind of cleanup also fits BlockUserHelper.isCurrentUser, the footer payload in ResourceResultsAdapter, and the saved text in CrashFixedTextView.

Since nothing should change, a test only needs to confirm the existing outputs. With 3 of 12 votes, the percent text should read 25% and the bar width should be 0.25. With a total of 0, the value should stay 0.0 and no exception should be thrown.